The receipt screen's binding class, and many other binding classes in the app, set their text through a helper called `Y.f_2`. The name says nothing about what the helper does, so anyone reading or debugging the bindings has to trace into it to learn that it just pushes a value into a TextView. I want every one of these text bindings to go through the standard data binding TextView adapter instead. Each call should keep its current view, value, order and behaviour. The point is that the bindings read clearly and work the same way across the codebase.

In the receipt binding's executeBindings block, every text property goes through `Y.f_2.c(view, value)`. That covers the masked card number, company info, sales office phone number, coupon discount, totals, fare type, payment method text, subscription discount, order number, system fee and the thanks message. Visibility calls, `ImageBinding.loadImage` and `ImageViewKt.loadUri` sit between those calls. From the call shape, `c` takes a TextView and a CharSequence and applies the text. I can't tell that from the name, which is the problem: `Y.f_2` is an unclear identifier, and a reader has no idea it is the text setter.

The same helper appears across the other binding classes, and there it shows more of itself. In the favourite editor, `Y.f_2.a(nameInput)` reads the text back for the inverse binding. `Y.f_2.d(nameInput, null, null, null, textWatcher)` attaches the watcher. A nested `Y.f_2.b_2` is used as a listener type in the intro binding. In the price summary, `Y.g_2.a(labelText, labelIcon)` sets a background. This set of calls is the data binding library's TextViewBindingAdapter: setText, getTextString and setTextWatcher. `Y.g_2` lines up with ViewBindingAdapter.setBackground. So the fix is to call those adapters by their real names everywhere.

I use fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` names instead of adding imports. That is the style generated binding code normally uses, and it leaves each file's import block alone, so the edit stays at the call sites. I also considered calling `textView.setText(value)` directly, which would be shorter. I'm not doing that because the adapter's setText probably compares the new value with the current text and skips the update when they match. Skipping matters for editable fields like `nameInput` and `numberEditText`, where a redundant set would move the cursor and could feed back into the two-way binding. Keeping the adapter keeps that guard exactly as it is now.

Each replacement has to keep the same receiver and argument, because some pairings look odd but are intentional. `sixthLayout` receives `viewModelPaymentMethodChangedText` despite its name, so it must be a TextView subtype, and I won't rename or reroute it. In the coupon detail, titleText and valueText are deliberately crossed. The ordering comments also stay true only if I keep the call order: the thirdImageView visibility is set before its URI load, and the price summary background is set before the label text. Null values such as `stringValueOfViewModelOrderNo` or a missing fare should pass through exactly as before. The adapter probably treats null as empty text, which I should confirm matches what `Y.f_2.c` did.

Beyond this file, every other binding that references `Y.f_2` or `Y.g_2` needs the same treatment. That includes the getter and watcher calls and the `b_2` listener type in the intro binding. Any sites I miss will leave a mix of the two forms. After the sweep I'll search the project for remaining references to `Y.f_2` and `Y.g_2`. If nothing uses them anymore, they are probably candidates for removal, but that needs a separate look.

A test should bind a receipt view model with known values and assert that each TextView shows the expected string, including the order number and the payment-method-changed text on `sixthLayout`. It should also check that setting the same value again leaves the text untouched. For the favourite editor, typing into `nameInput` should still update `viewModel.nameText` exactly once per change.